On the company info tab, when the tab's view is recreated or the tab is replaced but the activity stays alive, the preference-backed content (from setData) can stay blank. That is because the list observer is never re-registered. The tab should show the kept list every time its view is created.

Right now CompanyInfoFragment registers onDataLoaded on viewModel.additionalList, but only when hasObservers() is false. The registration is tied to requireActivity(). While the activity lives, that observer never goes away. So if this tab's view is destroyed and rebuilt, or a replacing tab comes in, the hasObservers() guard skips registration. The new view's setData is then never run, even though the view model still holds the list. The observer also keeps pointing at the old fragment and its stale binding.

I am switching the owner to getViewLifecycleOwner(). The observer is then removed when the view is destroyed, so the guard lets the next view register again and receive the retained value. I am keeping the guard and the comment's point that setData depends on additionalList emitting. CompanyInfoFragment2 needs the same change for companyList. A test should recreate the tab's view without recreating the activity and check that the content is filled in again.